The plan, saving-record, user-preference and ad-response models mark their JSON fields with annotations named a_2, b_2 and c_2 from a package called na. These names are unclear, and nothing in the models says what they mean. The models should use Gson's standard annotations so that readers can see which fields are sent, under which keys, and which booleans use the custom adapter. The JSON keys and boolean handling must stay as they are. Separately, the plan's accumulate-times setup calls a saving lookup that does not exist. It should count the plan's saving records through the saving repository's real lookup.

TablePlan marks almost every field with a_2 and c_2("tp_…"). isFinish and disable also carry b_2(BooleanTypeAdapter.class). The text fields (nowSavingTS, saveGoalTS, everySaveTS and the others) carry a_2(serialize = false, deserialize = false). From their shape, a_2 behaves like an expose marker with serialize and deserialize switches, c_2 gives the JSON key, and b_2 names a type adapter. The names themselves are unclear. TableSavingData uses the same three markers in the same pattern, and UserPref and HomeFloatingAdResponse use a_2 and c_2 the same way. I want each model to state its mapping in terms any Gson reader knows: Expose, SerializedName and JsonAdapter from com.google.gson.annotations.

The swap is one-for-one. Every key string stays exactly as it is, from "tp_id" through "tp_ex_9" and likewise for the tsd_, up_ and ad-response keys, so the JSON stays the same. The serialize = false, deserialize = false pairs move onto Expose unchanged. The comma-formatted TS strings are derived from their int twins by the constructor and setters, so they should stay out of JSON. This probably depends on the Gson instance being built to skip fields without a true Expose, and I still need to check where that builder is set up. BooleanTypeAdapter stays attached to the same fields, now through JsonAdapter. I am keeping the annotations rather than dropping them, because dropping them would change both naming and exclusion.

The second problem is initAccumulateTimes. It imports app.log.SavingRepository and calls getSavingDataOfPlan(context, extra_0), but no such method exists. The repository's plan lookup is getPlanSavings(context, planServerId). It selects saving_data rows where extra_2 equals the given server id and disable is "0", ordered by create_time. So I will call getPlanSavings with the plan's extra_0, which is probably the plan's server id, since saving records refer to their plan by that id in extra_2. I will not match on the local planID column. The repository's contract is the server id, and the local ids may not line up with server data.

There is an edge case here. getPlanSavings leaves out disabled records, so a stopped plan's records are not counted in act. timesAccumulate is then computed as throughDays minus act. The comment there says the result never goes below zero, so I need to confirm the code below it actually clamps rather than rely on the comment. If extra_0 is null for a plan that has not yet synced, the query binds a null argument. I should check how the database layer handles that, since it may throw instead of returning an empty list.

Other files change with this one. Every model that imported the na annotations needs the new Gson imports; the ones I know of are TableSavingData, UserPref and HomeFloatingAdResponse. Any other classes still using na.a_2, na.b_2 or na.c_2 need the same treatment. After that I should search for remaining references to the na package and to getSavingDataOfPlan. PlanRepository is imported here too, and I should check it fits the same repository pattern.

Tests should pin down a round trip of TablePlan through the project's Gson instance. The tp_ keys should appear, the TS fields should not, and isFinish and disable should go through BooleanTypeAdapter in both directions. A similar round trip is worth doing for TableSavingData with its tsd_ keys. For initAccumulateTimes, I would seed saving_data with enabled and disabled rows for one plan's server id, plus rows for another plan. The test should then confirm that timesAccumulate equals throughDays minus only that plan's enabled records.